The segment model's names contradict what they hold and how they are stored. On PlayItemInfo, `url` holds the remote address and `path` holds the local part file. Yet the saved task JSON writes the local file under "url" and the remote one under "downUrl". Anyone reading the parser, the writer or the player hand-off has to translate between the two schemes, and they are easy to mix up. The names should match the stored keys: "url" for the local part file, "downUrl" for the remote source. The settings accessors used for cached categories, account and news should carry consistent names too. Stored data and behaviour must not change.

Today PlayItemInfo keeps the CDN address in `url` and the on-disk part file in `path`. The task JSON written in JsonUtils does the opposite: `getPath()` goes under "url" and `getUrl()` goes under "downUrl". parseResults then reads "downUrl" back into `setUrl` and fills `setPath` from `DownloadTaskStore.getPartPath(taskId, i)`. So one concept has two names depending on which side of the serializer you stand on. I'm making the model follow the persisted format, not the reverse. The JSON keys are already on users' devices, so renaming the keys would break saved downloads, while renaming fields costs nothing at runtime.

Concretely, the old `path` becomes `url` (local), and the old `url` becomes `downUrl` (remote). The same mapping applies to every caller. The cdn_url parse sets `setDownUrl`. DownloadTask feeds `getDownUrl()` to the downloader. `DownloadTaskStore.updatePartPaths` and ManagerFragment's playback use `getUrl()` for the local file. The JSON writer keeps its key choices unchanged, and "downUrl" is still omitted when empty. One thing still needs a look: PlayItemInfo implements Serializable. If any task is persisted through Java serialization rather than this JSON, renaming the fields changes the stream, and old data would come back with the remote address in the wrong slot. The compiler won't catch a missed call site, because both getters return String. So I must check every `getUrl`/`getPath` use rather than rely on the build.

Alongside this, the settings accessors move to new names. parseCategories reads `getFreeHero()`, which matches ChampionDataLoader's `setFreeHero`. The cache, login-token and news-URL getters follow the same pattern. I need to confirm each renamed getter and setter still reads and writes the same underlying preference key. A test should save a task with both addresses, reload it through parseResults, and assert that `getUrl()` is the part path and `getDownUrl()` is the remote address.